This file no longer lines up with the jobs view models. It imports app.jobs.JobsFilterViewModel, which the companion files stop using, and its calls under FilterViewModel and SearchFilterViewModel pass arguments that fit other classes' constructors. Each id should build the right view model.

Right now the file refers to FilterViewModel, JobsFilterViewModel and SearchFilterViewModel by their plain app.jobs imports. The construction for id 30 passes one CareerProGateway, which is SearchFilterViewModel's shape. Id 2 passes one CareerProUseCase, which is FilterViewModel's shape. Id 10 passes six arguments, which match BuildYourProfileViewModel. ViewModelMap makes the same shift on its factories: factoryD maps to FilterViewModel, factoryL to BuildYourProfileViewModel and factoryAf to SearchFilterViewModel. It also drops the JobsFilterViewModel import.

I could rename every use in the body. Instead I plan to alias the three imports, so the body stays as it is and each local name points at the class whose constructor it already calls. I'll add a short comment on each alias. The cost is that the local names no longer match the real classes, so FilterViewModel here actually means SearchFilterViewModel. Any type check or class lookup in this file by those names probably needs a look. A test should confirm that ids 30, 2 and 10 produce instances of SearchFilterViewModel, FilterViewModel and BuildYourProfileViewModel, and that this agrees with ViewModelMap.